In the "Rejoignez-nous" screen, the click handlers for the social links use local names that don't match what they hold. The Facebook handler's tracker is called mTracker_annonceurs, which suggests advertisers. The Twitter and YouTube URLs sit in url4 and url3. Anyone reading or extending these handlers has to work out which network each one serves. The names should say what they refer to. Behaviour, tracked events and opened pages must stay exactly as they are.

In onClick, each social-network case builds an analytics event and then opens a URL with an ACTION_VIEW intent. The Facebook case gets its tracker into a variable named mTracker_annonceurs. It looks copied from an advertisers handler and never renamed. The Twitter and YouTube cases keep their addresses in url4 and url3. The numbers don't match the order of the cases and don't say which site they point to. Nothing is broken. The names just mislead, and this is the same cleanup being done across the other screens, such as the gallery fields and the jury loops.

I'll rename these to mTracker_facebook, url_twitter and url_youtube and update each use in the same block. Every variable is local to its own braced case, so the renames can't clash or leak into other cases. The category, action and label strings stay untouched, as do the URLs, so analytics reports and navigation are unchanged.

The unused mTracker fetched just above the Facebook send could also be folded in, but I'll leave that alone to keep this a pure rename. There's nothing to test beyond a compile. A manual tap on each link should still log the same event and open the same page.